The chart code refers to MPAndroidChart through short, unclear names like l3.d_2, o3.e_2 and n3.d_2 rather than the library's real public types and methods. It is hard to read and maintain. The charting code should use the library's documented API, without changing behaviour.

ConstantFormatter implements l3.d_2 and overrides b(o3.e_2, n3.d_2) to return the held double, converted to float through its decimal text. LegendRenderer assigns it straight to a field named I on the line data set. These names only make sense if you know which MPAndroidChart types they mean: the fill formatter interface, the line data set interface and the line data provider. Since the renderers are moving to Entry, LineData, LineDataSet and setFillFormatter, this class has to implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider). Otherwise setFillFormatter will not accept it.

I keep the body exactly as it is, including Float.valueOf(String.valueOf(value)). The comment says a value beyond float range becomes Infinity, and I don't want to change that as part of a rename. Both arguments stay unused. A test should check that getFillLinePosition returns the constant for an ordinary value, and Infinity for a value beyond float range.